View lookups across the app reach their ids through the bare `R` class, the same way they reach strings, attributes and drawables. In files whose package differs from `com.vallevia.fishbowl`, it is not obvious which module's id table a `findViewById` call actually uses. I want every view-id lookup in these adapters, view holders, fragments and activities to name the app's own id class plainly, so readers and future module moves cannot mix up id sources. Visible behaviour must not change: the same views are found and configured exactly as before.

In the poll answer adapter, `bind` looks up its views on every call through `R.id`. It sets the answer text. When `percentVotes` is non-null, it shows `pollVotePercent` with the formatted HTML string and aligns the answer text to `CENTER_VERTICAL or START`. It then either flattens the card to elevation 0 with gray text and the `pollNotVotedOption` background, or raises it to elevation 10 on the `pollAnswerView` background and recolors only the percent text with `mainText`. When `percentVotes` is null, it hides the percent view. Strings and theme attributes come from the same `R`, and that `R` is probably resolved through an import elsewhere in the file, which I should confirm.

I don't want to fully qualify every id, because that makes already long `findViewById` lines harder to read. Switching `R` wholesale to another class would also drag `R.string` and `R.attr` along, which I don't intend to touch. An import alias, `com.vallevia.fishbowl.R.id as ViewIds`, keeps each call short, names the app's id class once at the top of the file, and leaves string, attribute and drawable references on `R`. I apply the same alias to the networking user view holder, `UserThreadsFragment` and `FullUserProfileActivity`, plus other files not covered here, so the convention is uniform. In that view holder and the fragment, nullable lookups such as `user_mutual_contacts_tv`, `users_thing_in_common_ll` and `open_discovery_tv` keep their `?.` handling.

The main edge case is any spot where an id does not move to the alias. In the adapter, both `pollAnswerBackground` lookups and the `pollVotePercent` recolor in the voted branch still use `R.id`. Those still need a look to confirm that `R.id` and the alias name the same class there, so the lookups keep returning the same views. The alias import also sits before the Android imports, which only affects ordering. `R.drawable` and `R.string` uses, such as the company-icon fallback and `mutual_form`, keep going through `R`.

A test should pin down that behaviour is unchanged. With a `PollAnswer` that has `percentVotes` set and `votedByCurrentUser` false, the percent view should be visible, the card elevation 0, and both texts gray. With the user's own vote, elevation should be 10 and the percent text should use the main text color. With null `percentVotes`, the percent view should be gone. The build itself checks that every aliased id exists in the app's id class.